The tone thread and the tuner call the value they pass to the tone player a "frequency". It is really a MIDI note number, such as 52 for low E. The misleading name invites someone to plug in Hz values. The naming should say what the value actually is.

ToneThread keeps a public int called frequency, sets it from a constructor parameter toneFrequency, and hands it to Manager.playTone in its playback loop. Manager.playTone takes a note number as its first argument. On the GuitarTuner side the same values live in noteFrequencies, and a comment there already warns that they are MIDI note numbers, not Hz. The name is what misleads, so I am renaming rather than converting values. Changing to real Hz would need a conversion before playTone and gains nothing.

I will rename the field to note and the parameter to toneNote. Behaviour does not change. The field is public, so every reader has to move with it. GuitarTuner's array becomes noteNumbers, and its comments should stop saying "frequencies". GuitarTunerTest reads tone.frequency and needs to read tone.note. It should still assert 52 for Low E, which ties the field to the MIDI number. I should still search the project for any other use of frequency or noteFrequencies.